In QuestionFragment, the field that holds the in-flight image load is named `timer`. The fragment also runs a real countdown through `stopTimer` and `handleTimerMessage`, so the name is misleading. It invites confusing the two during teardown. The field should be named for what it actually holds.

The field `timer` is typed `ImageLoadTask`. When the view goes away, the fragment calls `stopTimer()` to clear pending ticks and then checks `timer` and calls `stopLoading()` on it. Read quickly, this looks like the same timer being stopped twice. It is actually two unrelated things: the tick handling and an image load. That is exactly the sort of place where someone later drops the "redundant" null check or wires a tick into the wrong object. I considered adding a comment instead, but the name itself is the problem, so renaming to `imageLoadTask` fixes it where it is read.

The field is protected, so subclasses or other classes in the same package may still refer to `timer`. I need to search the whole project and update every use, including any place that assigns the task when loading starts. There is no behaviour change to test. A compile of all subclasses is the real check, and any existing teardown test should still show `stopLoading()` being called when the view is destroyed.